Two public methods on RestConnect are misspelled: initializeLoogut and initializeFollowins. Callers must copy the typos, which makes the API hard to read and hard to search. Rename them to correctly spelled names without changing which endpoints they hit or how they behave.

Right now initializeLoogut sends a POST to the logout ajax endpoint, and initializeFollowins sends a GET for a user's following list, paged with max_id. Both go through istekGonder with the ResponseHandler they are given. The only issue is spelling. I'll rename them to initializeLogout and initializeFollowings and leave the bodies exactly as they are. That keeps the requests identical and matches the sibling methods such as the followers call. I'm not adding deprecated aliases under the old names. Java callers inside the project won't compile until they are updated, which helps me find every one.

The rest of the project still needs a look for call sites of both old names, and for any reflection or string-based lookups, and those must be updated in the same change. This is part of a wider cleanup of names. One related example is the followers-count preference constant, which gets a clear Java name but keeps its stored key string, so saved data still reads. A test should check that each renamed method still sends the same HTTP method and path, including the encoded userId and max_id.